Two player needs are unmet. Moving to the next episode of a series should keep the content type that is playing now, but today the caller must pass a content type. Dismissing the quality popup on mobile should also leave its anchor control unselected instead of highlighted.

BasePlayerFragment already has switchPlayable(playable, contentType) and openPlayable, and both forward to startPlayback with whatever content type the caller gives. For next-episode switching the caller usually has the series, not a type, and should not have to pick one. So I add an overload that takes the series and passes getPlaybackType(), which keeps the current type. The series argument goes unused for now, so I suppress that warning rather than invent a use for it. A Kotlin overload on ContentType? versus Playable? could be ambiguous if callers pass a bare null, so those call sites still need a look.

The binding now exposes anchorView as the mobile popup's anchor, and the DismissDispatcher probably needs a static hook to clear its selected state. A null-tolerant companion function fits that. Tests should check that the series overload starts playback with the current getPlaybackType(), and that resetting a null anchor does not throw.